The app has many overlapping toast helpers: success and error variants, res and text variants, "Alt" variants, and a plain toast. Screens pick among them inconsistently, so feedback looks and behaves unevenly and callers must guess which helper fits. The goal is one toast call that takes either a string resource or text and behaves the same everywhere.

In this fragment, the audio-upload callback reports its result with showSuccessToast for an HttpResponse.Content and showErrorToast for an HttpResponse.Error. The error case falls back to R.string.upload_audio_fail through currentLanguage.localize. Other screens use showToastTextAlt, showToastResAlt, showErrorToastRes, showSuccessToastRes, or context.toast for the same kind of message. The number of helpers is the problem, not any single call site. I am folding them into a single showToast that accepts a resource id or a string. It probably needs overloads for an Activity, a Context, and a fragment that passes act.

Here I only swap the import and the two calls. The message arguments stay the same, and so does the order after the toast: the dialog is dismissed, loading is hidden, and onNextClick still runs even when the upload failed. The success/error visual distinction goes away, and that is intended. Every caller across the project has to move to the new helper in the same change so the old helpers can go. A test should confirm that both resource and text overloads show the expected message.